The game-type constants (individual, team and baker) currently live on the full game UI fragment. Menu handling in the score sheet activity and the background frame-scoring tasks, including the spare, strike and tenth-frame tasks, all reach into that fragment class just to compare a game type. Non-UI scoring code should not depend on a screen fragment to know what kind of game it is. The game type should be defined alongside the game model so every caller can use it without importing UI code. Behaviour must not change.

Right now ScoreSheetActivity imports FullGameFragment and compares gameType against FullGameFragment.INDIVIDUAL_GAME, TEAM_GAME and BAKER_GAME. It does this when the new-name menu item decides whether to show the new-game dialog or the baker list dialog. It does it again when the split item checks mFullGameFrag.getGameType() for a baker game. SetFrameSpare, SetFrameStrike and TenthFrame do the same with BAKER_GAME to choose between looking up the bowler from Games.NAMES_URI and using bowlerClickedID. The constants describe a game, not a view, so keeping them on the fragment ties AsyncTasks and model code to the UI layer.

I'll make Game in the objects package the single home for these three constants and point every comparison there. Each file ends up importing Game instead of FullGameFragment. I could leave aliases on the fragment so existing call sites keep compiling, but two definitions invite drift. Moving every reference at once is simpler, so I switch all of them. That means checking the rest of the project for any remaining FullGameFragment constant uses, including inside the fragment itself, which probably still uses them internally. In ScoreSheetActivity the fragment import was only there for the constants, and the field mFullGameFrag is typed elsewhere, so dropping that import should be fine. I'll confirm it compiles.

The values must stay identical to the old ones, because gameType is likely stored or passed as an int. Anything persisted with the old numbers has to keep meaning the same game type. A test should pin down that each Game constant equals what the fragment used. It should also check that a baker game still takes the names-lookup path in the strike, spare and tenth-frame tasks.